The ticket line table calls a buffer-configuration method and a cash-close check that the line editor and the checker do not offer under those names. Ticket lines should be edited through the shared line editor on TICKETSLIN, limited to the listed columns, and the audit check should keep working.

On every command, TicketLineTable reconfigures its buffer by passing a table, a column list, the key columns, a false auto-key flag and line keys to a configure call. The shared AbstractLineEditor offers setTable(table, keys, autoKey) and setTable(table, keys), and it always reads with SELECT *, so there is nothing to receive the column list. I will give AbstractLineEditor a setTable overload with the same arguments as the ticket call. It stores the column list and uses it in both the metadata query that builds tableType and the find statement. Keeping the call under setTable leaves the editor with one configuration entry point and avoids a separate configure method.

Because the buffer is reconfigured on every command, the overload resets tableName only when the column list actually changes. The existing setTable can probably then skip rebuilding when nothing differs, but I need to confirm how it checks this.

Separately, hasLaterAudit calls hasLaterClose on cashCloseChecker, and I will switch it to hasLaterCount. I still need to check that method's contract.

Tests should pin down three things: the row type holds only the listed columns, changing the column list rebuilds the type and statements, and hasLaterAudit returns true only when a later count exists for that cashier and cash.